In the chat screen's setup, the shared back-button listener is named `id`, and the back image view is held in a local named `AppCompatImageButton`, which is a widget class name. Both are confusing to read. Give them clear names that match the naming used in the other screens, with no change in behavior.

Right now the chat activity builds one OnSingleClickListener, stored in a local called `id`. Its body sits outside the lines I'm touching, and the comment above it says both back controls just finish the activity. The listener goes on two views: the image view found by R.id.btn_back and the Button found by R.id.btn_back_extra. The image view's local is called `AppCompatImageButton`. That's a class name, and the real type is AppCompatImageView, so it reads like a type cast. `id` suggests a resource id, which makes it easy to misread next to the findViewById calls.

I'll rename them to `backListener` and `btnBack`. The about, config and search screens get the same treatment, so all four screens share one name for their back listener. Both views still share a single listener instance, so behavior stays identical. This is a pure rename of locals, so there's nothing new to test beyond checking that it compiles and that both back controls still close the screen.